The board serializers are written against package and class names (codec, core, json, serialization, runtime.Checks and similar) that do not match the kotlinx.serialization library the project now builds against. As a result, LetterCellList cannot be serialized or deserialized through the real library. I want the list serializer, and its sibling serializers and board helpers, to compile and run against the actual kotlinx.serialization and Kotlin stdlib APIs. The JSON output must stay the same: the same serial name, and only the required boardSize field, so that saved games and existing payloads stay readable.

LetterCellListSerializer builds a GeneratedSerialDescriptor named "com.dralenia.wordgame.lars.business.LetterCellList" with one required element, boardSize. childSerializers returns a single IntSerializer. In serialize it casts the incoming encoder to JsonStreamEncoder, opens a structure, and writes boardSize with encodeIntElement(index, value, descriptor). Null checks go through runtime.Checks, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these names exist in kotlinx.serialization, which is why the class no longer fits the library.

The fix is a move to the real API. Decoder, Encoder and CompositeDecoder come from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Two changes go beyond renaming. First, the library's encodeIntElement takes the descriptor first, then the index, then the value, so the call has to be reordered and not just renamed. Second, beginStructure is called on the Encoder itself, and its result is cast to JsonEncoder. The old code cast the encoder before opening the structure. The new code casts the composite that comes back. The serializer is therefore still tied to JSON output. I keep that as it is in this pass and don't widen it.

I considered keeping a thin layer that re-exports the library types under the old names so this file would not have to change. I decided against it. The parameter order of encodeIntElement differs, so a pure alias would not be enough. A shim would also hide the real API from anyone reading the serializer. For the null checks I point at runtime.LetterCellBindingAdapter.checkParameterNotNull, and the other board files use it too. That keeps the parameter-name messages the same and means every class makes one consistent swap.

Some things must not move. The serial name string, the element count of 1, and the false (required) flag on boardSize are all part of the wire format and have to stay as they are. The deserialize path changes only in its descriptor type and its null-check call. Its loop and its use of UnknownFieldException should behave as before, but I still need to check that decodeSequentially and decodeElementIndex keep the same contract in the library version we depend on.

The same migration has to land in the sibling files. LetterCellSerializer moves to the same packages, and its nullable wrappers go through BuiltinSerializersKt.getNullable. LetterCellList reads Pair through getFirst and getSecond, uses RangesKt.until, and builds IntRange with the two-argument constructor. Board switches to CollectionUtils.addAll and the new null-check class. Any other caller that still imports the old names will probably surface as a compile error, and I need to chase those down.

A test should encode a LetterCellList with Json and assert two things: the output holds only boardSize, and the cells are not written. A round trip should give back the same boardSize. A payload missing boardSize should be rejected, and a payload with an unexpected key should fail the way it did before. Alongside that, a LetterCell round trip should check that its three optional fields fall back to their defaults when absent.